When the advertising ID lookup yields nothing (no data available on the device, for example), building the config request cannot proceed, because it assumes ad ID data is always present. The request should still be sent, with no advertising ID and tracking restriction flags reported as false.

Right now createConfigRequest awaits adId and passes adIdData.advertisingId and adIdData.isLimitAdTrackingEnabled straight into PrivacyBlock, so it treats the result as never absent. The provider behind adId is probably being made to return null when no advertising ID data can be obtained, rather than failing or handing back a placeholder. That means the deferred's type becomes nullable, and this call site has to cope with it. I handle it where the value is used: advertisingId becomes a safe call so the field is simply null, and both deviceRestrictsAdTracking and appRestrictsAdTracking fall back to false.

Treating absent data as "not restricted" matches the non-null Boolean the PrivacyBlock fields appear to expect. The alternative of building a fake default ad ID object in the provider would hide the absence from callers, so I prefer the nullable result. I still need to update the provider's return type and any other consumers of it. A test should feed a null ad ID result and assert the request is built, with a null advertisingId and both restriction flags false. A second test with real data should show both flags still copy isLimitAdTrackingEnabled.